In CrosshairRenderer, the local variable holding the result of bufferedImage.getRGB is called rgba, but getRGB returns ARGB, and the comment just above says so. Readers of the ARGB-to-ABGR repacking can be misled about the bit layout. The name should match the actual format, and behaviour must not change.

The loop reads each pixel with bufferedImage.getRGB(x, y) and stores it in a variable named rgba. It then extracts alpha from bits 24–31, red from 16–23, green from 8–15 and blue from 0–7. That is ARGB order, which matches the comment ("getRGB returns ARGB") and the later repack into ABGR for nativeImage.method_4305. So the shifts are already right and only the name lies. Someone trusting "rgba" might "fix" the shifts and swap the channels.

I am only renaming the local to argb in its declaration and the four extraction lines. I am not restructuring the repack or adding a helper, because the logic is correct and the variable is local to this block. Nothing outside the block can refer to it. Behaviour is unchanged, so no new test is needed. A check that 0xFF112233 becomes 0xFF332211, the comment's own example, would still hold.